The declaration edit dialog subscribes to the shared view model's save result using the host activity's lifecycle. After the dialog closes, that subscription stays alive and keeps reacting to save results for as long as the activity lives. Each time the dialog is opened again, another subscriber piles up. The dialog should stop reacting to save results once it is dismissed.

Right now the constructor takes the `UserCloseFriendInfoViewModel` from the `FragmentActivity` and calls `observe(fragmentActivity, ...)` on `getSaveDeclarationData()` with an anonymous `Observer<Boolean>`. The comment there already says it: the observer follows the activity, not the dialog. A dismissed dialog's callback can therefore still run when a later save finishes, and it probably acts on a dialog that is no longer showing. Each new dialog instance adds one more observer. The dialog has no lifecycle owner of its own to pass to `observe`. The view model is scoped to the activity, so a dialog-scoped view model would not share state. The smallest fix is to keep the observer in a field and remove it myself.

I'll store it in `saveDeclarationObserver` and call `removeObserver` in the dialog's `onStop`, after `super.onStop()`. The platform calls that when the dialog is dismissed. Both `viewModel` and the observer are null when the context isn't a `FragmentActivity`, so the removal needs a null guard. One edge case: if the dialog were shown again after being stopped, the observer would not be re-registered. That still needs a look at how callers reuse instances. A test should dismiss the dialog, post a value to `getSaveDeclarationData()`, and assert the callback is not invoked.